When a ChatLotteryFloatModel goes through a Parcel, for example in an Intent extra, a Bundle or saved state, its list of entries is lost, and the receiving side gets the title, plan_id and scheme but no list. The list should come through a parcel round trip intact, like the other fields.

Right now writeToParcel writes only title, plan_id and scheme as strings, and the Parcel constructor reads those three back in the same order. The list field of ListDTO items is never written, so any copy rebuilt from a parcel has a null list. The doc comment says the write order is the wire format and that the constructor must mirror it, so the list has to go in at the same position on both sides. I'm appending it after scheme so the first three fields keep their order.

ListDTO provides a CREATOR, so writeTypedList paired with createTypedArrayList(ListDTO.CREATOR) is the natural choice. It avoids readList with a class loader and avoids the untyped Parcelable APIs. writeTypedList records a null list as a marker, and createTypedArrayList gives back null for it, so null round-trips. I still need to confirm that ListDTO's own writeToParcel and its constructor agree with each other. The doc comment also needs to name list as part of the order. A test should round-trip a model with a populated list, an empty list and a null list through a Parcel, and check every field.